The click listeners for the tier cards on the finishing screen all start by copying `this.fragment` into a local variable (`finishingFragment` or `fragment`) and then do everything through that copy. The local adds nothing: it is never reassigned, and its name varies from one listener to the next. That makes near-identical handlers harder to read and compare. I want every handler body to use `this.fragment` directly, with no local. Behaviour must stay exactly the same: the same highlighting, check visibility, tier icons, package type written to the budget model, and the same guarded price refresh.

In `WindowsDoorsPackageClickListener.onClick`, the handler copies `this.fragment` into a local `finishingFragment`. Through that local it sets the round background on the three windows/doors layouts, with Medium on and the others off. It makes the Medium check `View.VISIBLE` and the other two `View.INVISIBLE`. It swaps the Medium tier icon to `ic_medium_on`. It then sets the package type to "Medium" on the windows/doors part of the budget model via `BudgetingHelper.initialize(...)`. Last, it calls `updatePriceRange()` only when `selectionInProgress` is false. The local is never reassigned, so it only renames the field.

Leaving it in makes every sibling listener open with a boilerplate line, and the name is inconsistent across them. `WindowsDoorsPremiumListener` calls it `fragment`, which shadows the field of the same name, while the others call it `finishingFragment`. I could pick one name and rename it everywhere, but removing the copy is simpler and leaves every statement reading the same way in every listener. I'll reference `this.fragment` on each line. The order of statements stays exactly as it is. In particular, `setPackageType` still runs before the `selectionInProgress` check, so the model is updated even when the price refresh is skipped, which is what the existing comments describe. The comments stay as they are.

The other listeners get the same treatment: windows/doors premium, bathroom medium, flooring premium, painting premium, and probably the remaining economical and medium variants. In each one, only the way the fragment is referenced changes. I should check that no listener ever reassigns or null-checks the local, because either would mean real logic depends on it. None of the bodies I'm editing do.

Reading the field instead of a local has no practical effect here. `onClick` runs on the UI thread, and `fragment` is presumably set once in the constructor. A test should click the medium windows/doors card and check three things. First, the Medium layout, check and icon are in their "on" state and the others are off. Second, the windows/doors package type is "Medium". Third, `updatePriceRange` runs only when `selectionInProgress` is false, while the package type is still written when it is true.